Several files, including the pick-drop helper in PdFindUtils, import Gson's JsonObject and JsonArray under the aliases s_2 and o_2, and one data class imports SerializedName as JsonName. These names say nothing about what they are, so readers must keep checking the import block to see that s_2 is a JSON object and o_2 is a JSON array. That slows review and invites mistakes. The code should use the real Gson type and annotation names everywhere, with no change to runtime behaviour, request payloads or serialized field names.

In PdFindUtils the Gson types appear only through import aliases. getPdStatus casts the response data to s_2 and reads APIKEYS.PD_REQUEST as a string. hitPdAPI takes its json parameter as s_2. The request builders create an s_2 object and add o_2 arrays holding a latitude and a longitude under keys such as APIKEYS.DRIVER_LAT_LONG, APIKEYS.DRIVER_RIDE_DROP_OF or pdLatLong. The logic is sound. The trouble is readability: s_2 and o_2 give no hint of what they are. It is unclear why these aliases were chosen, and they help nobody.

The fix is to import com.google.gson.JsonObject and com.google.gson.JsonArray directly and use those names at every site: the cast in getPdStatus, the hitPdAPI signature, and each construction of an object or array. I considered keeping aliases with clearer names, such as GsonObject. But the real names cause no clash here, and an alias of any kind still sends readers to the import block. So I drop the aliases. I will do a plain rename and leave the surrounding logic alone, including the move flag, the for_run branching and the water key choice. A mixed cleanup would make review harder.

The same aliases appear in other files, and they should change in the same pass, though the build would not break where an aliased type crosses a file boundary, since each alias is local to its file. Those files include the ActiveRequestBooking data class, StatusTextUpdater, ResponseCallback, GoogleUtilAPI.getDistance, ProfileSubmitter.callApi, LoginDataOperations.missLicenceBackImage, ActiveBookingCallback and CityPolyGone. ActiveRequestBooking also imports SerializedName as JsonName. I will rename every @JsonName to @SerializedName and copy each string argument exactly as it is, because those strings are the wire field names. Comments that still mention s_2 or o_2, such as the note in ActiveBookingCallback, also need a look so they stay accurate.

There are some edge cases to check. A file might import both the alias and the plain name, or also use org.json's JSONObject. Kotlin tells these apart by case, but I should confirm no file ends up with a confusing mix. Any file where JsonArray or JsonObject would clash with a local class of the same name would need a qualified name, so I will look for one. Reflection or ProGuard rules that refer to these types are tied to the fully qualified Gson names, not the aliases, so they should be unaffected. Still, a search for the alias strings across the project is worth doing to catch stray uses in strings or generated code.

Behaviour should be identical because aliases are resolved at compile time. A clean build should show that every reference resolves. The casts in getPdStatus and ActiveBookingCallback, and the fromJson call in getDistance, point at the same classes as before.

Tests should pin down the request shape. For the pick-drop builders, the JsonObject passed to hitPdAPI should hold DRIVER_LAT_LONG and DRIVER_RIDE_DROP_OF as two-element arrays in latitude-then-longitude order. A list of fewer than two points should still return null. A serialization round trip of ActiveRequestBooking should confirm the JSON keys, such as vendor_id, car_parked_lat and agreement_upload_checks, are unchanged, and that rentalAgreementChecks still deserializes into a JsonObject.